Several Robolectric tests in the account and update-check suites each repeat the same steps to read the latest toast's text: fetch ShadowToast's latest toast and dig out its message view. VersionCheckTest also carries its own copy of the wait loop. The toast-reading and waiting steps should live in one place that these tests share. Separately, the wrong-verification-code test currently only sleeps and never checks that the error toast appears, and it should.

In LoginActivityTest, wrongPasswordIsRefused waits until ShadowToast.getLatestToast() is non-null, then finds android.R.id.message in the toast's view, casts it to a TextView and compares the text with "wrong password". VersionCheckTest does the same for the up-to-date message. It also duplicates the await loop that AccountTest already has: a 10_000 ms deadline that sleeps 10 ms and idles the main looper. This is needed because ToastUtils toasts have a view of their own, so their text has to be read from the view. LoginActivityTest already imports await and click from AccountTest, so that class is the natural shared home rather than a new utility file.

I'll add a toastText() helper to AccountTest. It returns null when no toast exists, so tests can wait with await(() -> toastText() != null) and then compare the result directly. I'll make await, click and toastText public, because VersionCheckTest sits in another package, device.ota. I'll remove VersionCheckTest's own copy of await. In this file, the TextView and ShadowToast imports become unused. In AccountTest, the wrong-code test should assert the code_is_error string instead of sleeping for 200 ms.